On the Fibonacci estimate, touching the second control point often fails to select it when the first point's check has already been tried and missed. Both handles should be independently selectable with the same touch, so the drawing can be grabbed by either end.

The hit test builds a region for each control point path, clipped to the chart rectangle, and checks it against the touch region r. It first uses quickReject, then calls op with INTERSECT on r itself. Region.op mutates the receiver, so the first check overwrites r with its intersection with point 0's region. When that intersection is empty, r is probably left empty too. The second check for point 1 then runs against this already changed region and cannot report a real hit. Anything after this that still uses r would also see the altered shape.

I want to leave r alone and call op on hitregion1 with r as the argument. hitregion1 is a scratch region that setPath rebuilds before each check, so changing it costs nothing. I prefer this to copying r before each op because it needs no extra allocation. A test should touch only the second point and expect selectedIndex 1. It should also check that a touch on point 0 still selects index 0.